Several differently packaged ScreenUtil classes are scattered across the code base, all offering overlapping helpers: context access, dp conversion, screen size and toasts. ToolsUtil2 reads its version code and name through one of them. Version lookups should go through the project's single shared UI utility instead, so there is one place for context access.

Right now ToolsUtil2.getVersionCode and getVersionName lazily fill a static cache. They call ScreenUtil.getContext() twice per lookup, once for the PackageManager and once for the package name, and they catch NameNotFoundException. The ScreenUtil imported here lives in the package screen. Other files import their own ScreenUtil variants from app.util, util and w3, and the w3 one exposes an unclear method N for toasts. The goal is to retire these variants. UI-level helpers such as getContext, dp2px and screen size are going to com.yy.leopard.bizutils.UIUtils, and toast and message helpers are going to ToolsUtil.

For this class that means swapping the import for UIUtils and routing both getContext calls through it. The caching, the string conversion of versionCode and the exception handling stay as they are. Because the value is cached after the first call, UIUtils.getContext() has to return a non-null application context before anyone asks for a version. I still need to check how UIUtils gets initialised compared with the old screen.ScreenUtil. A test should confirm that both getters return the installed package's values.